TwoFaObserver reaches into the two-factor verification fragment through the Kotlin-style `loginViewModel$delegate` and `settingsViewModel$delegate` fields. Those `$delegate` names are awkward to read and tie the observer to an internal naming detail of the fragment. The goal is for the observer to read the fragment's login and settings view models through plain names. Login resubmission and profile updates after 2FA must behave exactly as they do today.

Today the observer casts `fragment.loginViewModel$delegate.getValue()` to `LoginViewModel` in two places. These are the email branch and the mobile-number branch, and each disables the button before resending the credentials from `requireArguments()`. In the profile path it casts `fragment.settingsViewModel$delegate.getValue()` to `SettingsViewModel`, calls `updateProfile(jSONObject)`, and observes the result with a new `TwoFaObserver(fragment, 6)`. The fragment is gaining public `loginViewModel` and `settingsViewModel` fields. Its constructor assigns them from the existing delegates, so they refer to the same `Lazy` instances. Switching the three reads to those fields changes nothing about which model instance is resolved or when it is created.

I am keeping the `$delegate` fields rather than renaming them. Other code probably still reads them, and I haven't checked every caller yet. Because both names point at one Lazy, there is no risk of two separate view model instances. The new fields are assigned at the end of the constructor, after the delegates exist, so they are never null by the time an observer fires. A test should confirm that the email and mobile branches still reach the same LoginViewModel as the fragment's own delegate, and that updateProfile still goes to the settings model held in the fragment's store.